The like list screen no longer compiles because it still reads and writes the follow flag through isFocus() and setFocus(), while the item model now exposes that flag as a plain isFocus property. Following or unfollowing from the like list needs to keep working as before.

Today LikeListActivity decides what to send from item.isFocus(). If it is 0, it calls addFocus with "1" right away. Otherwise it asks for confirmation and sends "0". After a successful request, addFocusSuc flips the flag of the item at pos through setFocus and refreshes that row, but only when pos >= 0. The model probably now declares isFocus as a Kotlin property, so Kotlin callers have to use property syntax instead of the getter/setter calls. I could add explicit isFocus()/setFocus() functions to the model so the old call sites keep compiling. That would duplicate the accessors and clash with the property's own setter name, so I'll switch the callers to the property.

The behaviour must stay the same: the 0 comparison, the "1"/"0" strings, and the flip where 0 becomes 1 and anything else becomes 0. FansListActivity, FavorListActivity, CircleMemberActivity and the comment reply dialogs use the same flags (isFocus, isFavor), so they need the same update. A test should pin down two things. A 0 item sends "1" and ends at 1 after success. A non-zero item sends "0" only after confirmation and ends at 0.